The notification receiver in the Koaster library builds its reminder through single-letter support-library names (`ae`, `ae.b`, `ae.d`, and methods `a`/`b`). Nobody can tell from these which call sets the icon, the title or the click action. Other receivers in the app are moving to the readable `NotificationCompat` builder API, and this one should match. The notification users see must not change: same icon, title, text, tap action, auto-cancel, lights and vibration. The `Logger` import should also point at the logger the app now uses.

Today `NotificationMessage` builds the notification with `ae.d(context)` and chained calls to `a` and `b`. The meaning of each call is unclear unless you know the argument types. From those types, the chain appears to set the small icon `R.drawable.koaster`, auto-cancel `true`, the pending intent, the title, the comment as body text, an optional style, and then build. A separate `ae.b` object gets the title and comment too. It is only passed on when `useBigStyle` is true, and `useBigStyle` is hard-coded to false, so no style is actually applied. After building, the code ORs lights and vibration into the notification defaults.

I'll rewrite the chain with the named `NotificationCompat.Builder` methods: `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setContentTitle`, `setContentText`, `setStyle` and `build`. The style object becomes `NotificationCompat.BigPictureStyle`, with `setBigContentTitle` and `setSummaryText`. That matches how the kfit receiver is being converted. Because `useBigStyle` stays false, `setStyle` still receives null, so the visible result should be the same. I'm keeping the call order and the defaults handling exactly as they are so that only the names change. The `Logger` import moves to `com.seltemex.android.kfit.util.Logger`. I still need to check that the class exists there and has the methods this file calls.

A test should build the notification from a known title and comment and check several things: the small icon is the koaster drawable, `FLAG_AUTO_CANCEL` is set, the content intent is present, and the title and text extras match the inputs. It should also confirm that no style template is attached and that `defaults` includes `DEFAULT_LIGHTS` and `DEFAULT_VIBRATE`.